The decoration-preference onboarding lets users pick a stage, styles and a house type, but nothing sends those picks to the server. There is also no way to read back the saved house info or to update it. Users should have their preferences persisted so recommendations can use them, and they should be able to view and edit their house details later.

The Retrofit interface already covers endpoints such as fetchDecorationProgress and loadStrategy, but none of them reach preference or house-info data. A presenter that persists the onboarding picks needs three calls. The first is a POST to commitPreferences with a params map holding decoration_stage, decoration_style_list and house_type. The second is a GET to loadPreferenceInfo that returns the saved house info wrapped in an entity whose house_info field maps to UserLabelEntity. The third is a POST to updateHouseInfo that returns a red-packet result entity.

I am following the existing pattern of Observable2 with a @Body Map, rather than typed request bodies, so the presenter can build params the same way other calls do. commitPreferences returns only BaseEntity, because the page has already closed when it fires and nobody consumes the result. The picked values also need to get into UserLabelEntity, and PreferenceEvent needs to carry the house type, so those two classes change as well. A test should check that each method hits the right path with the right verb and that the JSON maps onto house_info.